The search result loader, and the other screen helpers around it, still hold the old AppState type. The app's shared state now lives in MainViewModel, so these helpers need to take and store MainViewModel. Until they do, the search screen and related UI do not compile against it.

SearchResultsLoader currently stores an AppState in its viewModel field and takes one as its first constructor argument. It keeps the other fields as they are: the onDone callback, the SearchResp response, tabIndex and queryState. Shared state is moving to MainViewModel, and sibling classes are switching with it. SearchTextSetter now calls setQuery on MainViewModel instead of writing appState.query directly, and ShelfListContent, SearchSectionContent, SliderNestedScroll and AddToPlaylistSheet are switching too. If this loader keeps the old type, it cannot receive the view model those callers pass.

I could add a wrapper or adapter that turns MainViewModel into AppState. That would only keep two state types alive side by side, so I will just change the field and parameter type to MainViewModel. The parameter name appState stays as it is, which keeps the change small. The loader's body still needs a look for any direct access to AppState fields, such as the query holder, which should become MainViewModel calls. There is no runtime behaviour to test here. A build proves that the callers constructing the loader now pass a MainViewModel.